The wallet top-up callback sets its loader state through the PaymentsNoContentHelper.setState(view, state) static helper. Other screens are moving off that helper, so this caller should set the no-content state directly on the loader view instead. Callers then follow one convention and the helper can be retired.

In UiCallbackDispatcher, any caseId above 11 casts target to TopUpWalletActivity. It then passes binding.loader and the nullable Int p1 to PaymentsNoContentHelper.setState. The helper is a wrapper that takes the view as its first argument, and the file imports it for this one call. Other call sites, such as the BankOptionsActivity branch that sets paymentsNoContent to state 1 or 2, are switching to the setState extension in payments.zomato.paymentkit.ui.molecules. I want this file to match. I'll swap the import for the extension and call it on loader as a receiver.

The argument stays the nullable p1 as Int?, so the extension has to accept Int?. I should confirm that before switching. If it takes a plain Int, null would now fail where the helper may have tolerated it. The unchecked cast to TopUpWalletActivity stays as it is. A test should check that a caseId above 11 with a null and a non-null Int both reach the loader's state unchanged.